The base fragment's scope hooks are now Kotlin properties (`scope`, `scopeModules`, `fragmentParentScopeDelegate`) rather than the old getter functions. CoachingFlowFragment still overrides `getScope()` and `getScopeModules()` and calls `getFragmentParentScopeDelegate()`, so it no longer fits its base class. It needs to use the new property form and keep exactly the same behaviour. Each instance must still open its own nested scope keyed by `uniqueId`, and navigator setup and release must use the same router key as before.

Right now the fragment overrides `getScope()` to open a nested scope joined from "coaching catalog scope" and `uniqueId`. It overrides `getScopeModules()` to build a `CoachingFlowModule` from the view model and the `rootScreenKey`/`rootScreenArgsKey` taken from `requireArguments()`. Then `initPresenter`, the navigator setup and `onReleaseNavigator` all call `getScope()` to look up the presenter and the `MainPages.Tab` instance. The base class now exposes these as properties, the same way the new web base fragment overrides `scope` and `scopeModules` with getters. So these function overrides have nothing left to override.

I'll turn both into overridden `val`s with custom getters rather than stored values. That matches the sibling web fragment, and it keeps the old lazy-per-call behaviour: `requireArguments()` and `viewModelOf` still run only when the base asks for modules, not during construction, where there would be no arguments yet. A stored initializer would also freeze the scope before `uniqueId` is settled. Inside the scope getter I read `fragmentParentScopeDelegate` as a property. Each use site switches from `getScope()` to `scope`, and each access still goes through `openNestedScope`, exactly as each call did before.

The two router-key strings in setup and release must stay identical. They must also still match the key that CoachingFlowPresenter builds, or the router's commands will reach no navigator. Other subclasses of the base fragment need the same conversion, and that needs a look across the project. A test should check that two instances with different `uniqueId`s get separate scopes and that the presenter resolves from this fragment's scope. It should also confirm that setting and then releasing the navigator hits the same holder for a given tab.